In Settings, tapping a boolean option such as "locution" or the certify-attempts toggle does not update its tick/untick icon on screen. Picking a new value in a selector row such as the monitor does not update the value text shown under it. The settings themselves get saved, but the screen stays wrong until the list is rebuilt. The visible row should reflect the new state right away.

In the item click handler, a BOOLEAN row stores the clicked row's view in currentCheck by looking up R.id.itemCheckBox. A SELECTOR row stores its value label in currentTVValue by looking up R.id.settingsSubText. doAction and the selector callback later write into these references. The row layout the adapter now inflates probably draws the check state in an ImageView with id ctrlImage and the value in lblText. If so, those old lookups return null or a view the user never sees, and the on-screen update silently does nothing. The fix is to look up the ids the row layout actually uses. I'm not changing the adapter or adding a refresh-the-whole-list call.

I still need to check that whatever writes to currentCheck treats it as an ImageView and sets the drawable, not a checked state. The comment about currentCheck keeping the last boolean row for other row types stays true. Tests should read the icon from the visible row after each toggle, expecting tick2_green_16 or uncheck2_gray_16. They should also check that the monitor row's lblText shows the chosen item's text.